The material (mall) order screen sends its actions to the wrong backend calls. Loading the list, changing an order's price, and deleting an order reach unrelated endpoints such as invoice status updates and shop image removal. Each action should reach the matching order endpoint so that prices and deletions take effect on the right orders.

Right now MaterialOrderPresenter pages through orders with getMallOrderListByStatus. modifyPrice goes through updateInvoiceStatus, and the delete path wraps the single leaveMerdId in a list and passes it to removeShopImages. The price and delete calls hit endpoints meant for other features, which is the bug. The list call probably belongs to another screen too. Other presenters have the same kind of miswiring and are being corrected alongside this one.

I'll point each call at a dedicated repository method. modifyPrice posts to /auth/storeOrder/modifyPrice. deleteMallOrderList posts to /auth/delete/purchaseOrder and sends the ids as one JSON array string in storeJinhuoOrderIds. getMallOrderList probably already exists in the repository, but I still need to confirm it takes (status, pageIndex, pageSize) the way the old call did. The loading transformer and the success and error handlers stay the same.

One thing needs checking. The endpoint's second field is expressCost and its third is discountMoney, but the presenter passes orderStatus and price, so I should confirm the caller supplies the right values. Tests should check three things: each action reaches its intended endpoint, delete sends a one-element JSON array holding the order id, and onSubmitted still receives that id.